The stock info page tests don't cover the company journal (大事記) tab. Nothing checks that tapping an event there, such as the investor conference (法人說明會), pops up its details. That behaviour could quietly break. Add test coverage so tapping an event reliably shows its detail text.

The existing test opens the 股利公司 row's 基本資料 page. It taps the industry type, sees the quotes with Formosa Chips, and checks that going back lands on the 半導體業 tab. It stops there. The journal tab of the same company is never exercised, even though its events are meant to open a popup with details. Rather than write a separate test that repeats the setup, I extend this one. After coming back to the WebAfterViewV2 page, I step back to StockDetailFragment and tap the 大事記 row. The test is renamed to say it covers both the quotes and the journal events.

The text node for 法人說明會 probably isn't the clickable view itself. So I walk up the parents until one has click listeners, then perform the click. The popup is shown asynchronously, so I idle the main looper before reading it. I take Robolectric's latest popup window for the application and assert that its content shows 2023年第四季營運成果. That pins down that the right event's details are displayed.